The view model behind the course screens is getting a reworked public interface: how the selected training is stored and how a training's catalog is requested. The change-course catalog manager still calls the old names, so it no longer builds against the new view model. Update the manager so it works with the reworked interface without changing behaviour. Clicking a training, the special rules for indexes 7, 8, 9, 15 and 16, the mid/end-term dialog choices, confirming a catalog change and refreshing a training must all pick the same training and load its catalog exactly as before.

Right now `ChangeCourseCatalogManager` stores the current training by calling `viewModel.setSelectedTraining(...)`. It requests a catalog through `viewModel.loadTrainingCatalog(training, show)`. This happens in `selectTraining`, `onTrainingClick`, the per-index handlers, the `MidEndTermDialog.Builder2` callback, the branch that runs when `isChange` is true, and `updateTraining`. The view model's surface is being reworked across several files. The activity, for example, moves from `course`/`loadCourse`/`initCourse`/`levelData` to `getCurrentCourseInfo()`/`requestNewCourse`/`setCurrentCourseInfo`/`getLevelUiState()`. In that rework the selected training becomes a plain writable `selectedTraining` property, and catalog loading is exposed as `getTrainingCatalog`. The manager has to follow, or it stops compiling.

The code offers another way: keep `setSelectedTraining` and `loadTrainingCatalog` as thin forwarding wrappers on the view model. That would leave two names for one operation, which goes against what the rest of the rework does. So I'd rather move every caller to the new names. The fix is purely mechanical in this file. The selection becomes a property assignment, and each catalog request keeps its arguments. Most call sites pass the training and `true`. `updateTraining` keeps forwarding its own `isShow` flag untouched.

The risk is in missing a call site or silently changing the routing. I need to catch every occurrence. That includes the `else` branch of the `when` on `trainingIndex`, all three `trainingType` checks in the index-specific handlers, and the dialog callback, where index 7 and index 15 each fall back to a catalog load when `isInit` is false. Index 8 in that callback starts training or changes the mid/end training and doesn't touch the catalog, so it stays as it is. I still need to check two things in the view model. First, that the new `selectedTraining` setter has the same side effects as the old setter, such as notifying observers. Second, that `getCurrentTraining` reads the same backing value. Other files that call the old methods will probably need the same treatment, and I should search for any callers that are left.

A test should show that the behaviour hasn't moved. Clicking a training sets it as selected before dispatch. An index outside 7, 8, 9, 15 and 16 loads its catalog with the dialog shown. Index 8 with a `trainingType` other than 2 loads the catalog. In the dialog, choosing not-init for 7 or 15 loads the catalog. `updateTraining` passes `isShow` through unchanged.